The Javadoc on the RequestValues and ResponseValue constructors in SendCardsUseCase2 refers to "Intrinsics.e", but the code calls Intrinsics.checkNotNullParameter. The comments should name the method actually called, so readers can find it and understand which arguments are null-checked.

The ResponseValue constructor calls Intrinsics.checkNotNullParameter on documentId and probably on the other non-extra strings. Its comment, and the one on RequestValues, calls that same check "Intrinsics.e". That name is unclear, matches nothing the constructors invoke, and cannot be searched for. The comments do say the useful thing: RequestValues stores date and time unchecked, and extra1 and extra2 skip the check. So I only need to swap the method name in both comments and leave the wording and behaviour alone.

I am not changing any code. Adding checks to date, time, extra1 or extra2 would change runtime behaviour and go beyond a documentation fix. Other files probably carry the same stale reference, and I should search the project for "Intrinsics.e" in comments and correct them the same way. No test is needed for a comment-only edit. A build is enough to confirm nothing else moved.